When a game starts, especially task mode from the menu, the clock value in iData[35] is not reliably reset, so it can carry over from an earlier game. Every new game should start its clock at 99:99 and count down from there. Time up should leave it at 0.

Right now initGame clears iData[27], iData[28] and iData[29] but leaves iData[35], the clock value, alone. Instead, two start paths set bFirst = true: the endless start from the menu and toStage. The task start, where iData[26] > 0, sets no flag. Probably something in the frame loop reads bFirst and sets up the clock on the first frame, so the task start depends on whatever state is left over. I'll drop bFirst from those paths and set iData[35] = 9999 in initGame. Every start path already calls initGame, so none of them needs its own flag.

I still need to check every remaining read of bFirst and the code that counts iData[35] down from limit_now. It must treat 9999 as the starting value, and the field may now be unused. A test should start task mode from the menu and assert that iData[35] is above 9800 and at most 9999 once play begins. It should then push limit_now back by the full 100 s and check that iData[35] reaches 0 on the clear screen. Finally it should confirm that the score is written to hi-score row 2.